The IM tab list adapter in TabIMFragment still treats each row of list data as a map of arbitrary objects, which no longer matches how the row data is typed. The list should take its rows as plain string-to-string maps so that it builds again and keeps showing items as before.

Right now getView takes data.data.get(position) into a Map<String, Object>, and later copies it into the final rowData_ for use in listeners. Every value it reads, such as the imType key or the read-status label, is cast to String before use. The row data is probably now typed with String values, so declaring the row as Map<String, Object> no longer fits. I could keep Object and force an unchecked cast of the whole map, but that only hides the mismatch. Declaring both rowData and rowData_ as Map<String, String> states what the code already assumes.

The existing String casts become redundant but still work, so I leave them alone. The containsKey guards stay the same. A key that is present with a null value would still fail at trim(), just as it does today. Any other adapter or fragment that reads data.data probably needs the same type change, and I still need to check those. A test should render a row whose read-status field is empty or "全部已读" and confirm that tvIsRead shows "全部已读".